The event-reporting code in AdEventReporter is hard to read because of noise that does nothing. Null arguments are cast to types the compiler already infers. Return values are cast to CharSequence before being passed to TextUtils.isEmpty. Elapsed-seconds values are wrapped in Double.valueOf(...).floatValue() just to end up in a float local. One price-text check tests the same string for emptiness twice. I want this noise gone so the reporting logic is easy to follow. Every reported event, extra field, elapsed value and tracking ping must stay exactly as it is now.

Several reporting paths in AdEventReporter build an AdEvent through AdEvent.Builder, fill a JSONObject of extra fields and call send with a null listener. Some also fire tracking pings when ClientConfig.getValue returns a non-empty value. The behaviour is fine, but the code carries casts and wrappers that hide it. Every send call passes (EventListener) null. Each TextUtils.isEmpty check casts its argument to CharSequence. The optString fallback is written as (String) null. Three places compute seconds elapsed since a time value by boxing the difference into a Double and taking floatValue. The price-text branch before Float.parseFloat calls !TextUtils.isEmpty(lp) twice, joined with &&.

I want these gone without changing behaviour. The duplicated emptiness check is the simplest: both operands are the same call on the same local, so one check gives the same result. The CharSequence casts can go as long as ClientConfig.getValue returns something that already is a CharSequence, most likely a String. I still need to check that return type, because an Object return would make the cast required. For optString, JSONObject has one two-argument form that takes a String fallback, so a bare null resolves to it and nothing is ambiguous.

The send(null) calls need more care. A cast on a null argument matters when the method is overloaded. If AdEvent.Builder.send has more than one single-argument overload with a reference parameter, a bare null either fails to compile or picks a different overload. I need to check send's declarations before I drop the cast. If EventListener is then no longer used anywhere in this class, its import becomes unused and should be removed. That also still needs a look.

The elapsed-time expressions matter most, because they produce values that get reported. The current form takes System.currentTimeMillis() / 1000, a long, subtracts TimeUtils.parseSeconds(...), widens the result to double, then narrows it to float. Assigning the difference straight to a float local only compiles if parseSeconds returns long, int or float. A double return would need an explicit narrowing, so I have to confirm that return type first. With an integral return, going long to double is exact at these magnitudes, so the extra step to float gives the same value as a direct long-to-float conversion. With a float return, the arithmetic is already float and the round trip through double changes nothing. The clamp that follows, elapsed > 0 ? elapsed : 0 and the same for start, stays as it is, so negative or zero differences are still reported as 0.

I am deliberately not touching anything else around these lines. That means the string lookups through the unclear helper classes, the order of the putOpt calls, the Math.round(Float.parseFloat(lp) * 100000) conversion and its catch, and the conditions that gate getInteractionUrls and getStatusUrls. Restructuring any of them would go beyond a readability cleanup and could change what gets reported.

To verify, the class must compile with the same overload choices. A test should pin down the elapsed value put into the extra JSON for a known time value: positive when the time is in the past and clamped to 0 when it lies in the future. It should also check that the price field still appears only for non-empty price text, and that tracking pings still go out only when ClientConfig.getValue returns a non-empty value.